The replay and watch screen no longer builds against the current board, engine and rules classes, because the methods and fields it calls have been renamed or reorganised. It also reads move records with lowercase "type" and "move" keys. The move stream uses capitalised names ("Type", "Move"), so those reads are probably failing. Undo also restores scores and a status line where it should restore the two dice's transparency and the doubling-cube value. Watching or stepping back through a Portes game should work again: rolls, checker moves, board reset and undo should all behave as they do in live play.

`ReplayGame` drives a recorded or live-watched game from a list of JSON move objects. `runNextReplayStep` reads an integer type from each move it has not already processed. Type 3 starts a turn. Type 1 splits the move string into two dice and shows them. Type 0 splits a "from,to" pair and replays the selection and the tap. Right now every one of these reads uses the lowercase keys "type" and "move", and so does the lookup of the previous move's type. The online subclass already reads "PlayerID" with a capital, and it is moving to "Type" and "Move" too. So the records probably carry capitalised keys, and the lowercase reads throw `JSONException`, which silently stops the replay. I am switching every key read here to "Type" and "Move".

The larger cause is API drift. `Move` now lives in `app.norlevio.move`. The presenter's list is `points`, not `paths`. The board view shows the start arrangement through `showCube`. The activity shows dice through `showRoll` and players through `setupPlayers`. The rules, model and presenter methods have new names throughout: `resetAllPoints`, `hideCounters`, `hideCollectedChips`, `resetCurrentPlayer`, `setDiceValues`, `onTurnEnd`, `hasPendingMove`, `selectAt`, `getSelectedChecker`, `selectTop`, `findChip`, `setCounter` and `hideStacks`. I could add shims in the engine so the old names keep working. But the sibling classes (`OnlinePortesGame`, `BoardGameEngine`) are already calling the new names directly. Two vocabularies would leave the same objects reachable under different names, so I am updating call sites instead.

Undo needs more care than a rename. The `Move` history entry now holds `chipStates`, `collectedChipStates`, `pointStates`, `firstDieAlpha`, `secondDieAlpha` and `doubleDiceValue`. The old code pushed white and black scores into `setPlayerScore` and turn text into `setStatusText`. What a snapshot should bring back is the dice's faded state and the cube value, so those calls become `setDiceAlpha(1/2, …)` and `setDoubleDiceText`. Used dice, rolls and borne-off counts are still copied as before. The rules are rewound with `undoLastMove(history)`, and the turn is re-prepared with `prepareTurn` after the snapshot is dropped. Each undo should still walk back exactly one entry.

Several behaviours stay as they are, and I should not disturb them. Only `JSONException` is caught, so a non-numeric or single-value "Move" still throws `NumberFormatException` out of the step. The non-bar branch takes the last tag of a point and still throws on an empty point. The selection condition still reduces to "Portes and the rules report a pending move". Reset still clears all 26 owner entries. After undo, points with more than 5 checkers get a count through `setCounter`, and the rest get 0 so stale labels clear.

Other things need a look alongside this. `BoardGameEngine`'s `gameConfig` is now `app.game.GameSettings`, so the `playerName`, `chip`, `redoBoard` and `startBoard` fields used in `showPlayerInfo` have to exist there. The new model and presenter methods should be checked to confirm they match the old behaviour one for one. In particular, I need to confirm that `hideStacks` fills the old redraw's role after undo, and that `onTurnEnd` is the right call where moves used to be computed after dice were applied.

Tests should feed a replay a move list with "Type"/"Move" keys and check that a type 1 entry shows the roll and a type 0 entry moves a checker. After an undo they should check that chip and point states, dice alpha and cube text come back from the snapshot. They should also confirm that counters are set only above 5, and that a malformed "Move" still surfaces as an exception rather than being swallowed.